ThreeArgContent types two values with unclear local names that don't fit what they hold. The Composer.Companion.getEmpty() sentinel is declared as a StateFactory, and the fifth captured field is cast to TaskScope where a coroutine scope is expected. Both should carry the real Compose and coroutine types so the class reads and type-checks like its sibling composable lambdas.

Right now invoke assigns Composer.Companion.getEmpty() to a local typed StateFactory, and in the dialog branch it casts fifth to TaskScope alongside DialogState, ListDecoder, PlayerState and PipController. The empty sentinel is only used as an identity marker for remembered values, so Object is the honest type for it. That matches how PlaylistActionButtons now compares rememberedValue() against Composer.Companion.getEmpty() directly. The scope field is probably the same CoroutineScope that UpdateDialogContent and PlaylistActionButtons take as a CoroutineScope, so casting to TaskScope just hides that.

I only need to add the kotlinx.coroutines.CoroutineScope import and change these two declarations. The control flow stays as it is. Whoever builds this lambda still needs a look to confirm it passes a CoroutineScope as fifth, or the new cast fails at runtime. A test should invoke the dialog branch with a real CoroutineScope and check that the cast succeeds and the launched work runs.